The V6 webview callback's event lambdas (deleteToken, dismissFlow, finishFlow) can't reach the callback's event channel because it is private. This stops them sending their events to the flow. The callback's log tag should also come from the current tag holder, so the webview's events and logs keep working.

Right now Ts43V6JsWebViewCallbackImpl keeps eventChannel private. It exposes only the coroutine scope, through the static getCoroutineScope accessor in the companion. The separate lambda classes, Ts43V6JsWebViewDeleteTokenLambda, Ts43V6JsWebViewDismissFlowLambda and Ts43V6JsWebViewFinishFlowLambda, read parent.eventChannel directly and call sendEvent on it, so they need the property to be visible. They are internal to the same module, so internal visibility is enough. A public property or another static accessor like getCoroutineScope would expose more than is needed. The companion's logTags also builds from EsimLogTags.getWebViewTag(). I'm switching that to LogTag.getWebViewTag(), which probably means the tag holder was renamed elsewhere and that reference needs following.

The lambdas are becoming suspend (CoroutineScope) -> Unit so they can be passed straight to launch in Ts43V6JsDispatcher. The dispatcher's constructor calls then drop the trailing null argument. ActivationCodeReadyLambda still needs a look for the same change. A test should check that each dispatcher entry point puts the matching event on the channel: DeleteToken, UserAbort, and Finished(null).